The SDK's in-app WebViews (the pay sheet, the other page the helper opens, and the floating window's page) expose the StarSDKBridge to whatever they load. Today they only hand WeChat and Alipay deep links to the system. Any other link, including one to a completely different site, opens inside the bridged WebView, and plain-http content is allowed on https pages. Only the site the SDK itself opened should run with the bridge. Links to any other site should open outside the app, and mixed content should not load at all.

Both WebView setups in this helper configure settings the same way. They enable JavaScript and DOM storage, turn off file access, and set the mixed content mode to `MIXED_CONTENT_COMPATIBILITY_MODE`. Each installs a `WebViewClient` whose `shouldOverrideUrlLoading` only catches `weixin://`, `weixin:`, `alipay://` and `alipays://`. For those it fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. Every other navigation returns to the WebView and loads there, still carrying the bridge interface. The floating window class has its own copy of the same client logic.

The bridge should belong to the page the SDK opens, not to wherever that page links. So the rule I want is that a navigation stays in the WebView only when it matches the opened page's scheme, host and port. Anything else goes through the intent path the payment links already use. I'm adding a small static helper, `isSameSite(pageUrl, u)`, and OR-ing its negation into the existing condition. That way one branch handles both cases and the intent code stays as it is. I'm leaving it package-visible rather than private so the floating window can call it. There the page URL is probably best taken from `buildH5Url("")`, since that builds the base it loads. Keeping a host allowlist would be the other obvious route. But the SDK already knows which URL it opened, and a second list could drift from it.

The helper parses both strings with `Uri.parse`. It compares scheme and host case-insensitively and compares `getPort()` exactly. The page URL goes through `String.valueOf`, so a null page URL becomes "null". That has no scheme, so every navigation counts as foreign and leaves the WebView, which seems like the right way to fail. One consequence of the exact port check is that an explicit default port and an omitted port don't match, because `getPort()` gives -1 when none is written. I think that's acceptable, since the SDK controls both forms. Schemes like `about:` or `data:` will also be sent to the system now. I should check whether any page relies on them for navigation. I don't expect it.

Inside both anonymous clients the comparison uses the enclosing method's `url`. That variable has to be effectively final there, and I need to confirm each method doesn't reassign it before the client is built.

Separately, I'm switching both settings blocks to `MIXED_CONTENT_NEVER_ALLOW`. An https page from the SDK shouldn't pull in plain-http resources while the bridge is attached. If a test server serves over http, the mode only blocks insecure subresources on secure pages, so local testing is probably unaffected. Still, I'll run the existing suites to confirm that.

Tests should pin down several things on the helper's WebView. A URL on the same base with a different path and query must return false from `shouldOverrideUrlLoading`. A URL on another host must return true, and the next started activity's data string must equal that URL. The mixed content mode must read `MIXED_CONTENT_NEVER_ALLOW`. For the pay sheet, a link to a different site than its page should be overridden. For the floating window, a link to another host should be overridden too, confirming it goes through the shared check rather than its old payment-only condition.